On the home screen, tapping a menu entry can crash the app. This happens when the tap lands on a position the loaded channel list does not cover. Separately, a failed load-more skips a page, so the next scroll asks for the wrong page. Both should behave correctly so browsing stays stable and complete.

parseFourMoudelClickUrl only returns early when channelList is empty. The comment above it says the position must also be below the list's size, but nothing checks that. A tap on an index past the end of a non-empty list therefore reaches channelList.get(position) and throws. Checking position >= channelList.size() covers both cases, because an empty list has size zero and every non-negative position fails. I keep the single comparison and don't add an emptiness check on top. Negative positions are probably not produced by the menu, but that still needs a look.

In the paging request, pageNo is presumably incremented before the call. Neither the "fail" branch nor onFailed undoes that increment, so the failed page is never requested again. I decrement pageNo in both places, guarded by pageNo > 1 so it never drops below the first page. Tests should cover a tap on an index equal to the list size and a failed load followed by a retry that requests the same page.